The logging helper class uses meaningless parameter names. Its methods take `str`, `str2`, `z` and `th`, so anyone calling `debugTagged`, `logDebug`, `traceLog`, `debugFile`, `logInfoFile`, `saveToFile` or `saveThrowable` has to read the method body to tell the tag from the message, or to learn what the boolean does. The parameters should have names that say what they are, such as the tag, the message, whether to also write to the log file, and the throwable. This is a readability cleanup only. Every method's signature, its logging output and its file-writing behaviour must stay exactly as they are.

Every public static method in AppLog takes opaque parameters. The two-string methods (`debugTagged`, `traceTagged`, `logDebug`, `traceLog`) pass the first string to `Log.d` as the tag. They append the second string to a `StringDecoder.decode("")` prefix and pass that as the message. The boolean goes on to `saveToFile`, which calls `FileLogger.getInstance().writeLog` only when the boolean is true. `saveThrowable` hands its throwable to `FileLogger` when logging is `enabled`. Once I have traced all of that, the right names are plain: `tag`, `message`, `toFile` and `throwable`.

Renaming parameters in Java changes neither the method signatures nor the bytecode that callers link against, so no call site has to change. I am keeping the two odd pairs as they are: `logDebug`/`traceLog` and `debugTagged`/`traceTagged` have identical bodies. Merging them or changing the `StringDecoder.decode("")` prefix would change behaviour or the API, and that is out of scope for a naming pass. I also leave the `enabled` guard alone. `saveToFile` stays public and unguarded, and `saveThrowable` stays guarded.

The same cleanup is going on in the view models. In BasicEditViewModel the field `operationHistory` is really a `Gson` instance, and it sits next to the actual undo/redo lists. Renaming it to `gson` means updating its uses in BatchEditViewModel for `toJson` of layer infos and `fromJson` of the `TemplateBean`. Anything else that reads that field probably needs checking too, because a field rename does break callers. In the same file `onLayerReady`/`onLayerFallback` take an `index`, and `loadTemplateFile` gets names for the template directory, the file path and the JSON text.

No new test is really needed. The build compiling is the main check, because a missed `operationHistory` reference would fail to compile. If I wanted one behavioural test, it would confirm that `logDebug` writes to the file only when `toFile` is true and `enabled` is set.